Looking up explanations for a day's 凶神 (code 2) or 吉神 (code 3) returns the wrong entries. A god's name can contain another god's name, so extra entries get matched. Each god in the day's list should produce exactly one explanation, matched by its whole name, just as 宜忌 already does.

Right now queryExplain matches by whole word only when code is EXPLAIN_YIJI. Every other code uses word.contains(row[1]). That substring match is there for words like "冲狗(戊戌)", where only the leading noun is wanted. For god names it is too loose. A word for one god can contain the name of a shorter god in the same category, so that god's row matches too. The order of results follows the words, then the rows within each word. I want codes 2 and 3 to use row[1].equals(word), the same as 宜忌. Other codes keep the contains match so the 冲 case still works. I'll also update the javadoc to list 2 and 3 under whole-word matching.

The test should take the real Lunar day gods for 2024-02-10, both getDayXiongSha and getDayJiShen, and drop the placeholder "无". It then calls queryExplain with the day's getStrXiongSheng and getStrJiSheng strings and checks that the returned nouns equal that list exactly, one per god, in the same order.